The per-request hooks that decide whether a screen handles its own loading indicator at request start and end are named as if they controlled retrying and caching. That misleads anyone overriding them, as the order-detail screen does. The names should describe what these hooks actually do.

In the order-detail screen, shouldRetry and shouldCache return true for REQUEST_ACCOUNT and REQUEST_ORDER_DETAIL and defer to super for everything else. The comment inside shouldRetry explains the meaning. The two initial loads use the page's own loading view, so the base progress dialog neither opens nor closes for them, while confirm-course keeps the base dialog. So these are loading-start and loading-end hooks, and "retry" and "cache" have nothing to do with them. I'll rename them to onShowLoading and onHideLoading and keep the bodies and the super delegation exactly as they are.

I could just add comments and leave the names alone, but every override and every list-backed screen that forwards to RefreshListView would keep the wrong names. Because each override carries @Override, the compiler will flag any screen I miss. That includes the base activity and fragment declarations, which probably need the same rename, and RefreshListView's no-arg methods. Some comments elsewhere, such as in IndexFragment and TeacherMapFragment, still talk about retry and caching and probably deserve a look. Behaviour shouldn't change. A check should confirm that the two initial loads show no base dialog and that confirm-course still does.